After the wrapper drops its underlying tokenizer (after reading content, or after the final token), namespace prefix lookups and the current prefix map are no longer backed by any map unless the cache was filled. Prefix resolution should work in every state, and cache replay should start from the right prefix scope.

Right now prefix2ns is set only by fillCache(). The code nulls out tokenizer in other places as well: after content is read, and after the final token is read, where cache is nulled too. In those cases getNamespaceForPrefix() and getCurrentPrefixMap() fall through to a prefix2ns that was never assigned, and the comment even admits this. I plan to snapshot the tokenizer's current prefix map into prefix2ns just before each release, using a copy so that later changes to the tokenizer's map cannot leak in.

Separately, when filling the cache returns at currDepth == 0, the code rewinds cachedPrefixUsed to 0. That probably drops the prefix entries from enclosing levels during replay, so I will rewind it to depth - 1 instead. Tests should resolve a prefix after content is read, after the last token, and during cache replay of a nested element.